The thumbnail downloader for Facebook notifications still hands its results (a cached path, a freshly downloaded file, or an empty path meaning no image) to an updater entry point that is being renamed. It should call the new entry point everywhere, so notifications keep showing the news with or without the image.

Today every outcome of the thumbnail download except a throttled one ends in FacebookNotificationUpdater.updateThumbnail. That covers a cache hit found on the second check, a download that is abandoned after the timeout wait, a successful download passed as its absolute path, and a failed but not throttled attempt. The empty string stands for "no image". The updater's entry point is now called handlePush, so these calls have to follow the rename or the class stops compiling. I keep the arguments and the control flow exactly as they are. That includes the throttled case, which still makes no update call at all, and the timeout path, which sets timeoutSeconds to 20 and continues.

I should search the project for any other callers of the old updateThumbnail name. I also need to confirm that handlePush treats an empty path as meaning no image, the same way the old method did. A test should pin down three cases: a cache hit passes the cached path, a successful download passes the absolute path, and a failure that is not throttled passes "".